The device setup tests walk through the safety screen and the three Sock V3 education pages (placement, notifications, readings), but they only check which screen is showing before moving on. If one of those screens renders a label with no words, for example because a string is missing, a binding never fills it, or a resource resolves to empty, the tests still pass and users see blank text. The setup runs should also check that every visible label on these screens has words. On failure they should name the empty labels so they are easy to find.

Right now `agreeToSafety` waits until the `agreed` check box is shown, ticks it, taps `nextBar` and asserts that `AssignChildToSockFragment` appears. The Sock V3 test loops over a list of the three education fragment classes, asserts each one is the shown class and taps `nextButton`. Neither looks at what text is on screen, so an empty label goes unnoticed. What's missing is a reusable check that can be pointed at a screen's container and run at both of these spots.

I'll add a protected helper on `DeviceSetupRun` that takes a view id, finds that view in `shown().requireView()`, and walks it recursively using `ViewGroup` children from androidx core's `children` extension. It collects every `TextView` that is shown and has blank text. A `CompoundButton` is also a `TextView`, and a check box may carry no text of its own because its label is a separate view beside it, so I skip those. The helper returns resource entry names, which make failures readable. For a view with `View.NO_ID` it falls back to the view's `toString`. I use `isShown` rather than visibility alone so that views hidden inside gone parents don't count. `isBlank` also catches labels that hold only whitespace. Asserting against `emptyList<String>()` means the failure message lists exactly which labels are empty.

For the safety screen I scope the walk to `R.id.sockSafteyScrollView` and keep the resource's existing spelling. For the education pages I turn the class list into a map from each page to its container: `sockV3EducationPlacementScrollView`, `sockV3EducationNotificationsView` and `sockV3EducationReadingsScrollView`. I still assert the class before checking labels, then tap next as before. I should confirm those ids exist in the layouts. Probably no production code needs to change unless a label really is blank.